When the episode screen stops before a bind request to the player service or the cache service has connected, the connection is never released. That can leak the service connection, and it may leave the services bound after the screen is gone. Teardown should release any bind that was requested, whether or not it has connected yet.

In the stop path of Podcast12038_Episode, the code calls unbindService only when playerBound or cacheBound is true. Those flags are probably set only once the connection callback arrives. If onStart has issued bindService and set playerBinding or cacheBinding, and the activity stops before onServiceConnected runs, the guard skips unbindService. The pending bind then stays registered. The block resets both flags together anyway, so the comment's promise that the next onStart binds afresh only holds after a completed connection.

The fix is to widen each guard to accept either flag: playerBound or playerBinding, and cacheBound or cacheBinding. Android allows unbindService on a connection whose bind is still pending, so this is sound. Moving the bound flag earlier would blur its meaning, so I keep the flags as they are. The sibling activities get the same fix. A test should stop the activity between bind and connect, then check that unbind happens exactly once and that a later onStart binds again.